Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 30, 31, 33, 34 and 35. Readers have to remember which release each number means. These checks should use the named SDK version constants, so the intent is readable and consistent, with behaviour unchanged.

In `AppExitInfoProviderImpl`, both `getLatestAppExitInfo` and `getAppExitInfos` guard on `Build.VERSION.SDK_INT < 30`. Below that level the first returns null and the second returns `Collections.EMPTY_LIST`. The comment says level 30 is where ApplicationExitInfo became available. The literal 30 is correct but opaque. `Build.VERSION_CODES.R` is the same value, 30, so swapping it in changes nothing at runtime. Because it is a compile-time constant, the comparison is identical on every device. I keep the `<` operator and the branch structure exactly as they are. That way the boundary stays the same: API 30 still reaches the `getSystemService("activity")` path.

The same literal-to-constant swap is needed wherever these checks appear. 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE, and 35 becomes VANILLA_ICE_CREAM. I have to keep each operator (`<`, `<=`, `>=`) untouched, because flipping one would shift a boundary by a level. No new behaviour needs tests. Existing tests around the boundaries, for example SDK 29 versus 30 for these two methods, should still pass without edits.